The view models behind the anime details screen are moving to one shared naming scheme for their fields: the disposable container and the repositories they expose. The anime details observer still reaches those fields by their old names, so it no longer lines up with the view models and stops building. The observer should follow the new names and keep doing exactly what it does today. That means loading the anime's content, fetching series credits from TMDB, and asking the server whether the anime is a favorite. The screen needs to work again without any change in how it behaves.

The observer reaches straight into two view models. From AnimeViewModel it takes the CompositeDisposable and the MediaRepository to load the anime's content with the token manager's access token. In the cast branch it takes the CompositeDisposable again, this time with a LibraryRepository, whose tmdbApi.getSerieCredits call is given the TMDB key from settings and posts into creditsLiveData. From LoginViewModel it takes the CompositeDisposable and the auth repository, whose requestInterface.getAnimeFavorite feeds mediaListLiveData through a MediaResultConsumer. All of these are plain field reads. Once the view models rename their fields, every one of these reads breaks.

The view models now call the disposable container `disposables` in both classes. In AnimeViewModel the MediaRepository is now `repository`, and LoginViewModel's auth repository is also `repository`. The trap is AnimeViewModel's LibraryRepository: it is now called `mediaRepository`, the name the MediaRepository field used to have. So the same name now holds a different type. If I read the old `mediaRepository` as a MediaRepository, the compiler stops me, because the local is declared with that type. The cast branch is easier to get wrong, because there the name only looks like it belongs to the other repository. I check each read against its declared type rather than trusting the name. I could add getters to the view models instead, but the rest of the codebase reads these fields directly. AnimeClickListener, for example, takes viewModel.compositeDisposable for the watchlist add and remove, and it needs the same rename. So I keep direct field access and only change the names. Adding getters would be a larger change that nothing here asks for.

Nothing else in the observer should move. The schedulers, the android.support.v4.media.a.c wrapping, the consumers and the live data targets all stay as they are. The comment about the token manager having to hold a token still applies. Any other callers that still use the old names will need the same update, and I still need to search the project for them.

Building is the first check, since any missed read fails there. Beyond that, a test should confirm three things. The credits request still goes through the LibraryRepository's tmdbApi with the settings' TMDB key and lands in creditsLiveData. The content load still uses the MediaRepository with the access token. The favorite check still calls getAnimeFavorite with the media id and lands in mediaListLiveData. Each of these subscriptions should be added to its view model's disposable container, so that clearing that container cancels it.